Every fragment's Directions class repeats the global navigation helpers, but their parameter names have drifted apart. For the same wallet, products, confirm-order, rate-products and product-details actions, one class says walletId, another money or wallet. One says id/categoryName and another sectionId/sectionName. The confirm-order helper is written as paymentMethod/paymentMethodId in one place and discountId/storeId in another. Each class should use one consistent set of parameter names that matches the arguments of the shared global navigation actions. That way the names say what is actually passed, and callers are not misled about what a string or int means.

In ReturnBillFragmentDirections each global helper only forwards its arguments, unchanged and in the same order, to the matching HomeNavigationDirections method. Only the parameter names are wrong. The wallet action takes walletId, where other classes are settling on charge. The products action takes id and categoryName instead of catId and title. Confirm-basket-order takes cart, paymentMethod and paymentMethodId, while its siblings are settling on cart, addressId and paymentType. The name paymentMethod for the String slot is probably wrong, because that slot probably holds an address id. Rate-products takes list instead of order, and product-details takes products instead of product. Several sibling Directions classes invented their own names, so they disagree.

The fix is to rename the parameters to one canonical set and change nothing else. Return types and argument order stay the same, so callers do not break. Java callers pass arguments by position, so a parameter rename does not affect them. The rest of each helper has to follow the new names. That means the forwarding call, the inline comments that name the arguments in ReturnBillFragmentDirections ("catId and title are passed on unchanged", "cart, addressId and paymentType are forwarded together"), and any javadoc such as the catId/title note in AddToBasketFragmentBottomSheetDirections. A stale name in a comment would mislead as much as a wrong parameter name. The same rename goes into RetrieveProductsFragmentDirections, AddressesFragmentDirections, AddToBasketFragmentBottomSheetDirections, AddCartSuccessfullyFragmentDirections and the other Directions classes. In some of them, the profile helper's authData also becomes user.

I want to check that the names I pick match the argument names declared on the global actions in HomeNavigationDirections. I should not invent a third variant. No behaviour changes. A useful check is that each helper still returns an action whose arguments equal the inputs: catId and title for products, and cart, addressId and paymentType in that order for confirm-order. That catches any accidental swap made during the rename. Everything should still compile cleanly.